The view binding classes, including the fragment container without action bar, refer to ViewBinding and ViewBindings under nonstandard packages (f5 and viewbinding) and look up ids through R.ViewIds. They should use the standard AndroidX view binding types and the usual R.id resource ids so the bindings compile against the real library.

ActivityFragmentContainerNoActionbarBinding imports ViewBinding and ViewBindings from a package named f5, which is unclear. Its bind method reads ids from R.ViewIds for fragment_container_activity_container and ny_connection_marker. Sibling bindings have the same pattern, some with f5 and some with a bare viewbinding package. The project depends on the AndroidX view binding library, which provides androidx.viewbinding.ViewBinding and ViewBindings. Android also generates view ids under R.id, so these references probably do not resolve. I point the imports at androidx.viewbinding and switch every id lookup to R.id. Keeping a local shim package under the odd name would only hide the mismatch.

Nothing else in bind changes. The checks stay in the same fixed order and the labeled break still leaves id holding the first missing view for the exception message. The same edit is needed in every binding class. Any class outside this set that still imports f5, viewbinding or R.ViewIds needs a look too. A test should bind a layout with one child removed and check that the exception names that child.